The `IHandleOk` callback interface currently lives in the app's `listener` package. Shared base code such as the fragment base classes and framework pieces needs it too, so it should sit in a common framework package. Every fragment that uses it must then point at that one shared location.

This fragment works with purchase and recharge records and extends `BaseSubFragment`. It imports `IHandleOk` from `com.ximalaya.ting.himalaya.listener`. The interface is a plain "ready" callback, run once something awaited finishes, such as an enter animation. It has no app-specific meaning, so it belongs in `com.ximalaya.ting.android.framework.commoninterface`, where framework-level code such as the new fragment base can use it without reaching into app listeners.

I am moving the interface rather than keeping a copy in the listener package. Two identically named types would make implementations and base-class parameters disagree at compile time. In this file only the import changes; the single method, `onReady`, keeps its shape, so anonymous implementations here stay the same. Every other importer of the old path has to switch as well, and the old file probably has to go. A full build is the check: no remaining reference to the listener-package `IHandleOk`, and this fragment still compiles against `BaseSubFragment`.